Importing artifacts fails when the source record's creator or last modifier cannot be mapped to a user in the target system. Instead of aborting, the loader should still carry the created or modified time. It should simply not impersonate a user it cannot resolve.

When setting up impersonation, the loader reads CreatedTime and CreatedUserID for a create, or ModifiedTime and ModifiedUserID for an update. It maps the user ID through getMappedId for the USER type and then always calls s.findUser on the result. When the source user ID is absent or has no mapping, the mapped Integer is probably null. Passing that to findUser, or unboxing it inside findUser, likely throws. That kills the whole artifact load over metadata that is only cosmetic.

The smallest fix is to guard each findUser call with a null check on the mapped ID. The command time is still set either way, and the user is left at whatever impersonateUsr already holds. I'd rather do this than invent a fallback user, because there is no obvious default here. Both the create and update branches need the same guard.

A test should load an artifact whose CreatedUserID or ModifiedUserID has no mapping. It should confirm the load succeeds and the command time is still applied. It should also confirm that mapped users are still impersonated as before.